In the payment form, entering an amount exactly equal to the provider's minimum is rejected with the "amount below limit" alert, even though that message states the minimum itself is acceptable. Payments of exactly the minimum should go through, and only smaller amounts should be refused.

In the confirm handler of PaymentForm2, the checks run in order: provider undefined, both ruble and kopeck fields empty, then `payAmount <= minAmount`, which triggers the amountBelowLimit alert with minAmount appended. Because the comparison includes equality, an amount equal to the minimum is treated as below the limit. That contradicts the alert text, which names minAmount as the threshold. The fix is to make the comparison strict, `payAmount < minAmount`, so equality falls through to the else branch and the payment proceeds.

I am leaving the earlier checks and the alert wording as they are. I should probably check how payAmount is built from the ruble and kopeck fields and what units minAmount uses, since equality only works if both are on the same scale. A test should confirm that an amount exactly at minAmount proceeds, that one kopeck less still triggers the alert, and that the empty-field and undefined-provider alerts still come first.